The click listeners for the favourites, match, viewed-profile and viewed-by-me lists all call their adapter-specific progress-dialog helpers from a shared StringUtils class. That class is a catch-all holding screen-specific UI code that has nothing to do with strings. Each screen's "Loading Please Wait" dialog should come from its own adapter, so the helpers sit next to the lists they serve and behave exactly as they do now.

Right now FavClickListener shows its "Loading Please Wait" dialog through StringUtils.showCancelableProgress, and it does so in both branches. The first branch is the remove path, taken when Mat_Fav_Adapter.l_intrest holds exactly "1" at this position. The second is the add path, taken when the network is available. The sibling listeners have the same pattern with showMatchProgress, showViewProProgress and showViewProByMeProgress. Each of those helpers is tied to one adapter, so keeping them in StringUtils spreads one screen's UI across an unrelated utility. I am moving each helper onto the adapter it belongs to: Mat_Fav_Adapter, Mat_Match_Adapter, Mat_View_pro_adapter and Mat_View_pro_by_me_adapter. The listeners already reach into those adapters for context and the l_intrest and l_fav lists, so calling the adapter directly is consistent. One generic helper that takes a context is the other option, but it would change signatures and behaviour, and this change is meant to move code, not alter it.

The arguments stay the same: a null first parameter, the same message, and false. The dialog handed to the success and error callbacks stays the same too. Callers elsewhere that still use the StringUtils versions need updating, and the old methods should probably be dropped once nothing refers to them. A test should check that each branch still shows a dialog and that the matching callback dismisses it.